The tutorial player listener that closes the video tutorial when playback ends is hard to work with. It implements an interface named z.b_2, its callbacks are all called a or b, and the forwarding target A and argument types such as J, K, j_2 and x have unclear names. It should implement ExoPlayer's public Player.EventListener interface, with each callback under its library name and typed with the library's classes. This matters because nobody can tell which callback does what, and the sibling listener and the fragment are moving to the same public API.

Today the class implements z.b_2 and overrides ten methods, all called a or b and told apart only by their parameter lists. The one that does real work is a(boolean playWhenReady, int playbackState). It asks the owner's player, through VideoTutorialFragment.getPlayer(owner), for i(), and when that returns 4 it casts owner.presenter to BaseNavigator and calls popFragment(). The other nine methods pass this and their arguments on to static methods of A. The class Javadoc says exactly that, so there is no hidden behaviour to keep beyond the forwarding.

The trouble is only the naming. You have to match each a overload against the interface to learn what it is, and nothing says that i() means playback state. The fragment is also moving from the H player type to SimpleExoPlayer, and the sibling PlayerStateListener is being moved to Player.EventListener as well. So this listener has to switch too, or it will no longer fit the type that gets registered on the player.

I map each overload to its callback by signature. a(boolean, int) becomes onPlayerStateChanged, a(int) becomes onPositionDiscontinuity, a(ExoPlaybackException) becomes onPlayerError, and a(J, Object, int) becomes onTimelineChanged with a Timeline. a(K, j_2) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and a(x) becomes onPlaybackParametersChanged. The no-argument a() becomes onSeekProcessed, b(int) becomes onRepeatModeChanged, and b(boolean) becomes onShuffleModeEnabledChanged. That leaves a(boolean), which is onLoadingChanged. Instead of forwarding to A, I call Player.EventListener.super for each, since the interface supplies default methods. I could also drop those overrides entirely. I keep them so the class stays one-for-one with what it replaces and matches the sibling listener, and I rewrite the Javadoc to say the calls go to the interface's default methods. The imports of A, J, K, j_2, x and z get swapped for the library classes.

I deliberately leave the close logic alone. It still reads the player's state, now through getPlaybackState(), and compares it with 4 instead of using the playbackState argument. It still assumes the player is non-null, as the field comment says onStop clears it afterwards. Which callback fires, and with what arguments, is the only thing that should differ. I also keep the literal 4 and its "playback has ended" comment rather than changing what the check means.

A test should mock the player and drive onPlayerStateChanged with the player reporting state 4. It should assert that popFragment is called once on the BaseNavigator presenter, and that the call does not happen for any other reported state, whatever playWhenReady is. It is also worth confirming that the forwarding callbacks can be called without throwing, and that the fragment's initPlayer still registers this listener on the new player type.